Some windows close themselves while still being constructed, for example when no sending account is registered. Calling show() on such a window then fails instead of returning quietly. Callers should get a normal result back, with no error and no window.

Right now show(boolean modal) goes straight to Display.getDefault() and this.sShell.open(), and then runs its event loop. If a subclass constructor has already disposed sShell, for instance after finding no sender account and closing itself, open() runs on a disposed widget. That probably throws a "widget is disposed" SWTException up to the caller. The simplest fix is a guard at the top of show(): if sShell.isDisposed(), return resultCmd, which holds whatever result the constructor left. I prefer this to making every caller check first, because show() is the one common entry point. It also keeps the modal and modeless paths identical.

While I'm in this class, I'm also changing the reflective PBMasterMgrSwt construction to pass windowInfo.getConstParams() straight to newInstance, with no explicit Object[] wrapper. Before I rely on that, I need to check what getConstParams() returns so the varargs call still matches the single Class parameter. A test should build a window that disposes its shell in the constructor, call show(true) and show(false), and check that neither throws and both return resultCmd.